Logging in again with the same account should not wipe that user's stored phone-binding state. Today nothing checks this, so a regression could silently drop the bound phone whenever a returning user logs in. The login test should cover this case.

The existing login test in ActionHelperTest calls ActionHelper.taskLogin with account "13800000000" and password "123456". It then checks that UserDao holds the current user with those credentials. It never looks at the phone binding that ModifyBandingActivity keeps under its BIND_PHONE preference key. The login code probably clears or resets per-user preferences when a session starts, perhaps so one account's state does not leak into another. That behaviour is reasonable when the account changes, but a repeat login by the same account should leave the binding alone.

I'll extend the existing test rather than write a new one, because it already has a logged-in user. The extension seeds BIND_PHONE through PrefsUtil.putString and logs in again with the same account, using a fresh StandIn.Recorder. It then asserts two things: the callback reports success, and PrefsUtil.getString still returns "13800000000". That needs imports for PrefsUtil and ModifyBandingActivity. Whether the login code itself needs a fix should show once this test runs. The case where a different account logs in needs its own look.